Two chat-command behaviours are untested. When a user puts the place name in quotes with a trailing space ("London " @weather), it should resolve to the same London forecast as unquoted input. A news request for a feed with fewer stories than the configured news count should send no reply instead of a short or broken message. Both need tests to pin them down.

Right now the weather test types an unquoted London followed by @weather and expects the Yahoo! Weather reply for London, England. It never checks that quoting the place, or leaving a stray trailing space inside the quotes, still gives the same lookup. I want that case pinned down. So I'm renaming the test to weatherOfAQuotedPlace and typing "London " @weather, keeping the exact expected text: date, condition, temperature, wind, humidity, pressure and visibility, ending with VIA. That way the quote-stripping and trimming both count, and any slip shows up as a different message or none.

The news test checks the Mars stories but not a short feed. I'll start NewsService with NewsValue "football", which the fake feed probably answers with too few items, run the started services, and assert window.sent stays at one. The earlier reply is the only message, so nothing is sent for the short feed. I still need to check that the "football" fixture really has fewer stories than the news count.